The test helper that opens a tile's screen with the server unreachable and leaves it before its requests fail does not actually cut off the server. The app talks to the server over HTTPS, so requests still succeed. The helper should make the server unreachable so the "leave while loading" case is really exercised.

Right now leaveWhileLoading saves the http.proxyPort system property and points it at the port of a ServerSocket it has just closed. It then evicts the OkHttpClient connection pool so that new connections are made, opens the tile, pops the back stack, and restores the old port in a finally block. The app's requests go through the HTTPS proxy setting, since the app talks to the server over HTTPS. Changing http.proxyPort leaves them alone, so they go through and the test never covers leaving while loading.

The fix is to save, override and restore https.proxyPort in place of http.proxyPort. The rest of the helper stays as it is: the closed socket still gives a dead port, and evicting the pool still forces fresh connections through the new proxy port. One edge case still needs a look. If https.proxyPort is unset, the saved value is null, and System.setProperty throws when given a null value, so the restore in finally would fail. That probably works only because the test setup already sets this property, and I need to check that. What the test should pin down is that the fragment is left before its failed requests come back, and that nothing crashes afterwards.